The info dialog's loading overlay still uses the old skin background and shows the generic title as its caption. The overlay should draw with the shared GUI skin's overlay drawable and read "loading", so it matches the other screens now moving to the new skin and localization.

Right now InfoDialog builds its translucent backdrop from resources.skin.background, tinted dark blue at 0.75 alpha. Its titleLabel text comes from Localization.current.getTitle(). Both are leftovers. ScorePopup is moving to resourceManager.guiSkin, and both ScorePopup and RewardTable are moving to the per-purpose Localization.current methods such as continueButton(), yourReward() and music(). A dialog that shows a spinning load circle should say it is loading, not repeat a generic title. So I take the backdrop from guiSkin.getOverlay() and the text from Localization.current.loading().

I keep the TintedDrawable wrapper and the same tint so the darkening looks unchanged. Only the source drawable changes. The label style, font, load circle and button scaling from the atlas group stay as they are. I still need to check that every locale implements loading(). I also need to check that getOverlay() returns a drawable that tints cleanly, since it probably replaces the plain background region. A quick test should confirm the dialog builds and the label reads the localized loading string.